When a response's charset name is syntactically invalid, the layout servlet response wrapper throws instead of falling back to UTF-8 the way it already does for an unknown but well-formed charset. A malformed name, probably supplied by a content type, should be handled just as gracefully rather than failing the request.

Right now `toCharset` calls `Charset.forName` and catches only `UnsupportedCharsetException`, returning `StandardCharsets.UTF_8` in that case. `Charset.forName` also throws `IllegalCharsetNameException` when the name breaks the charset naming rules. That exception escapes, so a garbled charset token turns into a failure when an unsupported one would have been tolerated. The distinction doesn't help callers: either way we can't encode with the requested name, and UTF-8 is the sensible default.

The smallest fix is to catch `IllegalCharsetNameException` together with the existing exception in a multi-catch and take the same fallback. I'm deliberately not catching `IllegalArgumentException` broadly. That would also swallow the null case, which the Javadoc says still propagates, and I'm keeping that behavior. The Javadoc needs updating to match, and the new import is required. A test should assert that a malformed name yields UTF-8, that an unknown name still yields UTF-8, and that null still throws.